Six of the drawing tools are known only by a numbered copy of another tool's name: the second and third arrow, the second brush, circle, curve and eraser. The numbers say nothing about what each tool draws. The "second eraser" in particular reads as an eraser when it probably is not one. Anyone mapping a brush button to its tool must open the class to learn what it does. Each of these tools should instead carry a name that says what it draws. Every place that builds them should keep working, and every brush should behave exactly as it does now.

BrushColorPicker picks the drawing object in two places. The first walks the ToolType brush constants. brush14 builds a CurveTool2 and brush17 builds a CircleTool2 from viewWidth and viewHeight. brush5 builds an ArrowTool2, brush8 an ArrowTool3 and brush10 an EraserTool2. brush6 builds a BrushTool2 from this.context. Any unknown id keeps the current object on the preview canvas. The second place matches on the draw_on_photo_lib_btn_brush_N_normal drawable ids. For the same six numbers it constructs the same classes and then sets color, size, alpha and width from the picker. Both places put these suffixed classes next to plain ArrowTool, BrushTool, CircleTool, CurveTool and EraserTool. The suffix suggests a small variant of the base tool, yet each of them is probably its own kind of stroke.

I want the class names to describe the result. ArrowTool2 becomes FilledArrowTool, ArrowTool3 DoubleArrowTool, BrushTool2 PlainBrushTool and CircleTool2 RingsTool. CurveTool2 becomes RainbowCurveTool and EraserTool2 HighlighterTool. The last one matters most, because an "eraser" that does not erase invites wrong assumptions in any code that treats erasing specially. This is a pure rename. Constructor arguments stay as they are: the rings tool still takes the view size and the plain brush still takes a context. The setters called afterwards and the ToolType-to-tool pairing also stay the same.

I could rename the ToolType constants too, since ARROW_2, ERASER_2, CURVE_2, ARROW2, ERASER2, BRUSH2 and the brushN values carry the same kind of numbering. I am leaving them alone. They key the brush buttons and drawable ids, and they may be stored or compared elsewhere, so renaming them widens the change for no behavioural gain. I am not adding comments beside the old names either. A descriptive type name removes the need to open the class, and comments drift.

The class files in the drawing package have to be renamed along with every user. Several files use these classes. The StickerView variants each build these tools in their touch handling, one keyed on CURVE_2/ARROW_2-style constants and the other on CURVE2/ARROW2-style ones. StickerViewFreeCollage builds at least the rainbow curve and rings tools. Each of these needs its imports and constructor calls updated. Java will catch any missed reference at compile time. I still need to look for anything that refers to these classes by string name, such as reflection, serialized class names, logging or proguard rules. Those would not fail to compile but would break, or silently change saved data, after the rename.

One edge case is the order of the branches. In the ToolType walk the brush14 and brush17 checks come before brush18 and the others, and the fallback keeps the existing drawing object. That fallback must still fire for unknown ids. Because only the constructed type changes, the fallthrough logic stays as it is.

A test should pin the mapping rather than the names. For each brush id, in both the ToolType path and the drawable-id path, the picker should produce an object of the expected class. brush5 should give the filled arrow, brush8 the double arrow and brush10 the highlighter. brush6 should give the plain brush, brush14 the rainbow curve and brush17 the rings tool. The test should also check that color, size, alpha and width are still applied to each.